The prayer times screen has three problems. It always uses the Hanafi Asr rule, whatever the user picked in settings, and it pops up a leftover debug toast showing the Asr method every time it loads. When a high-latitude rule is on, Fajr, Maghrib and Isha are replaced by the night-fraction estimate even on days when the normally calculated time is valid. That gives wrong times at ordinary latitudes.

Separately, the shared preferences, settings and calculator classes have moved to new packages with renamed members, so this screen needs to build against them again.

Right now the fragment builds `params` from `g_2.d(1)`, forces `params.asrMethod = 2`, and shows a long toast with `g_2.x(params.asrMethod)`. The user's madhab choice is never read, so anyone who picked Shafi still gets the later Asr time. The toast is debug output that leaked into normal use.

I'll remove the toast. The Asr method will come from the settings file the settings screen writes, "com.example.settings", under the key "check". "HANAFI" gives 2, and anything else, including a missing value, gives 1. That makes the standard rule the default for users who never opened settings, which matches what they would expect. The `context!!` is acceptable here because this code runs while the fragment is attached.

The bigger bug is in the manual calculation path. When `highLatMode` is nonzero, it computes `nightPortion` as sunrise minus sunset, wrapped by `fixHour`. It then unconditionally sets Fajr to sunrise minus the night factor times that portion, and Isha and Maghrib to sunset plus their portions. The high-latitude rules are meant only as a fallback. The correction should apply when the angle-based time is NaN, because the sun never reaches the angle, or when it lies further from sunrise or sunset than the allowed portion. Overwriting it every time moves good times at normal latitudes.

So for each of the three times I'll compute the portion once. I'll replace the time only if it is NaN, or if the wrapped difference from sunrise or sunset exceeds the portion. The difference has to go through the hour-normalising helper, because Isha can fall after midnight and Fajr's gap to sunrise can cross 24. The order stays the same: the minute-based Maghrib and Isha offsets run before this block, so a minutes-based Isha is compared against its already shifted value.

Most of the remaining work is mechanical. `AppPreferences` and `LocationFetcher` now live in `app.prefs`, and `AppSettings` lives in `app.settings`. The calculator is `prayer.PrayerTimeCalculator`, which I'll import under the old local name `PrayerEngine` to avoid touching every static call site. Member renames follow from there:
- `prefs` becomes `preferences` and `loadValues` becomes `readValues`.
- `clickCount` becomes `count`.
- `fixHour` becomes `normalizeHours` and `radiansToDegrees` becomes `toDegrees`.
- `computeTime` becomes `computeHourAngleTime` and `nightFactor` becomes `getCorrectionFactor`.
- The settings fields move as well: the Asr shadow now sits in `highLatMode` (Hanafi maps to `modeShafi`), the method id in `midnightMode`, the high-latitude rule in `latitudeMethod`, the offsets in `offsetsMinutes`, and the format in `formatMode`.

Several of these names don't describe their contents, so I need to map each field carefully rather than by name. I'll also update the comment that refers to `ppe.adjustments`. Other users of these classes probably need the same updates; `PrayerTimeCalculator2` is already being moved.

A test should open the prayer timing screen with a saved city and compare the six displayed times, formatted "hh:mm a", against an independent implementation such as adhan's Muslim World League times for the same coordinates and date. It should cover both madhab settings, so the "check" preference demonstrably switches Asr. It should also assert that no toast appears. A high-latitude case where the angle times exist but are near the limit would confirm that valid times are no longer overwritten.